PluginLoader carries small bits of clutter that make it harder to read. It casts a byte to byte when reading class data, and it stores the result of defineClass in a temporary only to return it straight away. Tidy both spots without changing behaviour.

In the read loop, dis.readByte() already returns a byte, so the (byte) cast on the value stored into bytes[j] does nothing. In loadClass, the defined class goes into a local cl that is returned on the next line. Neither affects behaviour. They are only noise in a class that I want to keep lean, so I drop the cast and return defineClass(null, bytes, 0, bytes.length) directly.

I leave the LinkageError handling alone. Its check that e.getClass() != LinkageError.class still decides between a duplicate definition and other linkage failures, and the try still wraps the same call, so exceptions propagate as before. The spelling of DublicateClassExpcetion is odd, but renaming it would spread beyond this cleanup. No other code needs to change. Any existing test that loads a plugin archive should pass unchanged; a check that a duplicate class still raises DublicateClassExpcetion would show the behaviour is preserved.